The list adapter's getView in the favourites screen carries lint noise. It builds a throwaway View that is overwritten at once. It holds that view in a local named View, which shadows the class name. It calls toString() on values that are probably already Strings. The method should read cleanly and behave exactly as it does now.

Right now getView creates a new View(context) and then immediately replaces it with the result of inflating R.layout.row_list_item. That first object does nothing but cost an allocation. The local is also named View, the same as the type, which makes View.findViewById read like a static call. I'll inflate straight into a lowercase local named view and use it for the findViewById and the return. The getStrLang1()/getStrLang2() calls are wrapped in toString(). If those getters return String, which is probably the case, the calls are redundant, and str1 concatenates anyway. I still need to confirm the getter types in the model class. I'm deliberately not adding convertView recycling. That is a behaviour change, and this pass is a pure tidy-up.

The same getView shape exists in the other list activity, so I'll change it identically there. Beyond that, output must be identical. The first-language text keeps the default colour, then comes the blank-line separator, then str2 takes the #f50057 span. A check should render a row and confirm this text and colouring. One edge case moves slightly. With a null getter, the old toString() threw. Now "null" text would appear for str1, and str2 would probably throw in the SpannableString constructor.